The title screen code has collected dead weight that makes it harder to read. There are unused locals, a list of views that is built and never read, temporaries that only hold a value for one line, and imports that exist only for that list. I want the title activity cleaned up so each piece of code says what it does, with the screen behaving exactly as before.

In TitleActivity, getPlayStage, getClearStage and getLanguageFlag each store the Pref call in a local `ret` and then return it. They can just return the call. showRuleDialog reads getPlayStage into `stageNum` and never uses it. onCreate builds an ArrayList holding titleView that nothing reads, and that list is the only reason java.util.ArrayList and java.util.List are imported. The fix is to drop all of that. The dialog keeps being built from getLanguageFlag().toString(). titleView keeps being added to the frame at index 0.

One thing needs care in showRuleDialog: removing `stageNum` also removes a call to getPlayStage. That call is only a Pref read, so dropping it shouldn't change behaviour, but I'll confirm Pref.getPlayStage has no side effects. I'll apply the same cleanup to TitleView, since it has the same kind of clutter. The board-geometry locals are unused. drawDoor's parameter is named doorImage, then cast to its own type into `img`; I'll rename the parameter to img and drop the cast. The processedDoorImg alias goes. The context/songName temporaries in the reset path collapse into a direct onPatternSelected("Started!") call. This changes no logic, so no new test is needed. The check is that the project still compiles, and that the title screen, rule dialog and door drawing look and act as they did before.